The nuldefender wear test starts from a fractional saved event timer, drives it below zero, then resets it by hand before checking that the item breaks. It should use a whole-number timer that stays positive and carry the saved value straight into the break check.

Right now the test sets MapVariables.event_timer to 2.5 and holds the stack for six ticks. The first tick uses light 5 and the rest use 4, and the second tick passes false as the last argument. It then expects damage 3 and a reloaded timer of -0.5. A negative saved timer is an odd state to pin down, and it probably depends on how the timer steps rather than on the behaviour we care about. The test then sets event_timer to 1 before damage 1999, so the break step does not actually use the timer left over from the first phase.

I'll start from 3 and run four ticks with the same light and flag pattern. That should leave 2 damage and a saved timer of 1 after the save and load round trip, and the dirty flag should still be set. Then I drop the manual reset and rely on that leftover timer. With damage at 1999 I expect two holds in the dark to be needed before count plus damage reaches 0. The exact step size is worth checking against the tick handler.